The constructor of AbstractCombineBinding and of its sibling binding classes uses opaque parameter names such as obj, view, i, viewPager2, constraintLayout and tabLayout2. Give the parameters names that say what each one is. The parameter order differs from the field order, so clear names help callers pass the views in the right order.

AbstractCombineBinding's constructor takes obj, view and i, hands them to ViewDataBinding's constructor, and then stores viewPager2, constraintLayout and tabLayout2 into the viewPager, rootLayout and tabLayout fields. Its doc comment warns that the parameter order (view pager, root, tab layout) is not the field order. That warning is harder to act on when the names are generic: nothing in the signature says which argument becomes rootLayout. I'll rename the first three parameters to bindingComponent, root and localFieldCount, and give the view parameters the same names as the fields they fill, then assign them with this.

This is a rename only. Types, order and behaviour stay the same, so subclasses and callers need no edits. I'll keep the positional order rather than reorder it to match the fields, because reordering would stop every caller from compiling. The sibling bindings get the same treatment. That includes classes that don't store their views, such as the drawer and discover bindings, where the names just document what each argument is. No test should change. A build confirming the subclasses still compile, plus a check that each field still receives the view passed in its position, is enough.